Many tests seed a fake cloud device by hand. Each one builds a CloudStore.Device, sets id, sn, name and owner, and puts it into the store. That boilerplate is copied across a dozen test classes and can drift. Seeding a device should take a single call that behaves the same everywhere.

Right now the camera helper in this test creates a CloudStore.Device, sets id to "id" plus the sn, sets sn, name "Yard" and owner user.id, then puts it into store.devices keyed by sn. The same five or six lines appear in the alarm, cover, NVR, share, cloud-play, home and encryption tests. Every copy derives the id as "id" + sn and keys the map by sn. I'll add one helper on CloudStarter that takes owner, sn and name, builds the device with that id convention, registers it, and returns it. Each call site then shrinks to one line. The helper takes owner as a plain string, so the share-invitation test's "owner-" + sn owner still works.

Callers still set extra fields such as type, channels and model on the returned device, as the NVR test does. This works only if the helper stores the same object it returns, so I'll make sure it does not store a copy. Here the returned d.id still feeds the JSON that builds the DevicesBean. The store local in camera is probably no longer used after the change and needs a look. No new test is needed. The existing tests passing unchanged is the check.